When one chat is opened on top of another, returning to the first chat leaves clicks on user portraits (and other conversation behavior callbacks) handled by the closed chat, or by nothing. After leaving chat entirely, the global RongIM behavior listener still points at a destroyed activity. Each visible conversation screen should handle its own portrait clicks. Closing a screen should not leave a stale handler behind. Separately, parsing the conversation type from the URI should not depend on the device locale.

Right now onCreate registers an anonymous RongIM.ConversationBehaviorListener through the static RongIM.setConversationBehaviorListener, and nothing else touches it. Because the setter is global, a second ConversationActivity opened on top replaces the first one's listener. When the user backs out, the first activity never re-registers, so portrait clicks go to the listener that captured the destroyed activity's ConversationActivity.this. That listener launches UserFeedActivity from a dead context. Also, no one clears the listener on destroy, which leaks the last activity.

I keep the listener in a field, behaviorListener, and re-register it in onResume so whichever chat is in front owns the callbacks. To clean up on destroy without clobbering a newer chat, I track the current owner in a static behaviorOwner. onDestroy only clears the listener when this activity is still the owner. An unconditional null in onDestroy would break the case where the lower activity is finished while the upper one stays alive. One ordering question: the upper activity's onDestroy can run after the lower one's onResume. The owner check prevents wiping the re-registered listener in that case. The static reference is cleared on destroy, so it doesn't outlive the activity.

I also switch toUpperCase to Locale.ROOT. Under a Turkish locale, "private" uppercases to a dotted İ, and ConversationType.valueOf then fails. Tests should cover four things: open A, open B, back out to A, and check that A's listener is active; finish A while B stays on top, and check that B's listener survives; finish the only chat and check that the listener is null; and parse the type under a Turkish default locale.